After a download of ayah audio finishes, the app runs its internet check before closing the download dialog. That check can stall the screen or fail on the main thread. After a download that is not page-wise, the pending ayah and surah lists are never cleared, so the same ayahs are offered for download again. After a page-wise download, the surah list is not cleared either. The "already downloaded" check can also report true while a needed surah folder does not exist, and then playback reaches for missing files. The dialog should close without freezing, finished downloads should not be offered again, and a missing surah folder should never count as downloaded.

Today `onFinishWork` calls `isNetworkAvailable()` and `isConnected()` directly, twice counting the log line, on whatever thread calls it. `isConnected()` throws `IOException` and `InterruptedException`, and the dialog comment says it answers a ping. So it probably blocks on the network. It then dismisses `alertDialog` and `dialog`, or shows the "Check your internet connection" toast, all in the same place. The cleanup that stops ayahs from being offered again lives only in `onUpdateListener`, which `playList` sets up and which fires only when `isPageWise` is true. That cleanup clears `downloadPlaylist` but leaves `surahFolder` alone. In the non-page-wise path, neither list is ever cleared.

The folder check loops over `surahids` and returns true as soon as any folder holds at least as many files as `ayat` has entries. A folder that does not exist is simply skipped. So for surahids [2, 3], a full folder 2 makes the answer true even if folder 3 is missing.

I will run the connectivity check on a plain background thread. I will catch the two checked exceptions there and treat them as offline, then post the boolean to the main looper through a `Handler`, where all the dialog and toast work stays. I am choosing a bare `Thread` with a `Handler` over an executor or a new listener type because nothing else in the method needs them, and it keeps `onFinishWork`'s signature and callers unchanged. On the success branch, the non-page-wise case now clears `downloadPlaylist` and `surahFolder` itself, and `onUpdate` clears `surahFolder` too, so both modes end with empty pending lists. In the folder check, a missing folder now returns false at once. An `enough` flag stands in for the early return, and the loop returns it at the end. The comment above it has to say that every folder must exist.

One edge case is that the posted block may run after the dialog or context has gone away. That still needs a look at how the host screen handles it. A test should check that the check reports false when any listed surah folder is missing, even if another folder has enough files. It should check that it reports true when all folders exist and one has enough files. It should confirm that `downloadPlaylist` and `surahFolder` are empty after a successful finish in both page-wise and non-page-wise modes. It should also confirm that the connectivity check no longer runs on the main thread and that the dismiss-or-toast outcome still follows the connection result.